Several Robolectric test classes each read back the signed-in user from the stub backend their own way. SignatureTest, UserEditTest, UserSettingChoiceTest, AccountJobsTest, UserInitTest and AddressTest all issue the same GET /api/v1.0/users call with the current token and dig the "body" object out of the answer. Some do it in a private helper and some inline. That is duplicated setup that can drift apart. I want one shared way, on the stub server test rule, to fetch the user as the server holds it, so every test checks persisted fields the same way.

In SignatureTest, savedUser() builds a Call("GET", "/api/v1.0/users", emptyList(), JsonObject(), LessonDataCache.token) and passes it to server.stub.backend.answer. It reparses the result with JsonParser and returns the "body" object. Its checks read "name" after a nickname edit and make sure "receivingName" is absent after a cancel. UserEditTest and UserSettingChoiceTest have the same private helper. AccountJobsTest's remindPhoneOnServer inlines the same call. UserInitTest and AddressTest paste it inline too, and UserInitTest uses fully qualified Gson names.

The helper only needs the stub and LessonDataCache.token, and every test already has the StubServerRule as `server`. So the rule is the natural home for it, as savedUser() returning a JsonObject. I'd rather put it there than in a shared base class or a top-level function, because the rule already owns the stub and the other login helpers, and tests already call server.open, server.awaitUntil and server.started. The rule then needs the Gson JsonObject and JsonParser imports plus stubserver.Call. It reads the token at call time, so it sees whatever the login flow set.

In SignatureTest I drop the private helper and its now-unused JsonObject, JsonParser and Call imports, and the assertions call server.savedUser(). The other classes get the same treatment, but only for imports nothing else uses. UserEditTest still builds a Call for the avatar file, so it keeps JsonObject and Call. AccountJobsTest keeps JsonObject and Call too. Behaviour should not change. The existing assertions on name, stage, interest, remindPhone and the receiving fields keep pinning down what reaches the stub, so passing unchanged is the check.